Each pawn image carries a small rotating star, but the public field that holds it is called `forverAction`. The name is misspelled, and it suggests an action rather than the star image it really is. That makes the pawn code and its callers harder to read. The constructors also name their `Texture` parameter `aRegion`, which hints at a texture region. A comment says the one-argument constructor creates no star, but that constructor takes two arguments. Callers and tests should reach the star by a plain, accurate name, `star`, and the nearby names and comments should match the code. Behaviour must not change.

In `Image_screen`, the five-argument constructor builds the star through `Method.getImage` from "assert/star.png" and stores it in the public `forverAction` field. `act` moves it to 7 px right of the pawn on every frame. Another method on the class gives it a forever `rotateBy(-360, 1.5f)` and makes it visible, and `clearStar` clears its actions, resets its rotation to 0 and hides it. The `(Texture, int)` constructor never creates a star, so `act` checks the field for null first. The comment on that check says the "one-argument" constructor, which is simply wrong. The field is just a misspelled name that describes how the star is animated instead of what it is.

I want a rename and not an added getter or alias, because the field is public and callers already use it directly. A second name for the same image would leave two ways to reach it, and I would rather not have that. I'll rename `forverAction` to `star`, rename the constructor parameter `aRegion` to `texture` in both constructors, and correct the comment to say two-argument. I'll keep the field public and keep the null guard in `act`, so images built with the two-argument constructor still work. Every statement in the class stays the same apart from the names.

The field is public, so every outside reference must follow. `AndroidPage` calls `pawn.forverAction.toFront()` after adding the pawn to the group. `LocalGameTest` asserts `forverAction.isVisible()` after pawns become touchable and after `removeAction`. I'll update both and search the project for any other uses. Those tests already cover what matters: the star is visible while pawns are selectable and hidden after `removeAction`. With the new name they should pass unchanged, which shows the rename did not change behaviour.